The Wi‑Fi share dialog's binding names its fields for a different form. The key field is called emailInput and emailLayout, and the hidden‑network checkbox is called enableCheckBox. This makes the dialog code, the input watcher, the binding implementation and the tests misleading to read and easy to get wrong. I want these fields named for what they actually hold: the password and the hidden flag. Behaviour should not change.

Right now WifiShareDialogFragment puts the WEP/WPA length error from WiFiException on binding.emailLayout. It clears that error after a successful validatePassword. It calls emailInput.clearFocus() in onDestroyView and attaches WifiInputWatcher to emailInput in onViewCreated. In WifiFormBindingImpl that "email" field feeds wifi.key. A listener named for a password actually writes wifi.ssid from nameInput. The names simply don't match the data. I'm renaming rather than adding aliases so that only one name exists. The fields are public and final on SettingsBindingBase, so every user has to move together.

The dependent pieces are the SettingsBindingBase fields and constructor parameters, the inverse listeners in WifiFormBindingImpl, and WifiInputWatcher. The watcher can also drop its SettingsBindingBase casts and temporary variable, provided getBinding() already returns the right type, which I still need to confirm. ShareTest needs the new names too. Its assertions should still check that a short password shows the WPA length error on passwordLayout and keeps the dialog open. They should also check that abandoned input isn't stored and that "goodpass1" reaches the shared WiFi key. I should still look at the layout XML ids to see whether they need to change for the generated binding.